The share dialog still imports RequestCallback from an old network package and opens its dialog through a generic show call on CacheManager. The rest of the app is settling on one callback package and one explicit dialog-showing entry point. This dialog should match them so it builds and behaves like its siblings.

Right now DlgShareToDown imports RequestCallback from com.app.lib.network.callback. Once the share bean arrives, the callback builds the dialog, attaches the share bean and shareCallback, and opens it with CacheManager.getInstance().show(context, dialog). Elsewhere in the codebase, ClipboardChecker and ArchiveRecycleFragment are moving to app.net.callback.RequestCallback, and ClipboardChecker, ArchiveBaseFragment, NoticeFragment and MainFragment to CacheManager.getInstance().showDialog(...). If this file keeps the old package and method name, it probably no longer lines up with the shared types. So I switch the import and rename the call. I leave the surrounding logic alone, including the branch that waits for an image path.

I keep the context-taking overload, because the other call sites use both forms and this one already passes context. Its siblings get the same edits, and any leftover callers of show() still need a look. A test should check that a successful GameShareRequest produces exactly one visible DlgShareToDown carrying the result data and callback.